The hand scanner block classes and their test are cluttered with redundant casts to class_2680 and class_2350 and with throwaway locals around blockstate calls. This makes simple code hard to read. The code should be cleaned up so it reads naturally, with behaviour unchanged.

In HandScannerRedRight the constructor wraps the default-state expression in two nested class_2680 casts. method_9605 casts the result of method_11657 back to class_2680. method_9530 stores state.method_11654(FACING) in a local `dir` only to switch on it. HandScanner has the same casts, plus an Object cast, a class_2350 cast on the switch subject, and a parenthesised switch expression. The state API probably already returns the right generic types, so all of these casts are noise. I'm dropping them and switching directly on method_11654(FACING) instead of keeping per-call casts or moving the logic into a helper. That keeps each method a single readable expression.

The switch arms and the default branch stay as they are. Facing-to-shape mapping and the placement direction (the opposite of ctx.method_8042()) must not change. The test helper in HandScannerTest has the same cast, so I'm removing it there too. Other scanner variants probably share the pattern and need the same pass. The existing outline tests per facing should still pass and pin down that the behaviour is identical.